On the usual-settings screen, the confirmation dialogs are anchored to the activity's parent. There are three of them: adding or removing an item from the usual list, and confirming whether to save edits on exit. When the screen is hosted somewhere other than the expected container, that parent can be missing or the wrong context. Then the dialogs fail to appear or attach to the wrong window. These dialogs should always show on the window the user is actually looking at, however the screen was opened.

Right now UsualSettingActivity passes getParent() into DialogFactory.showAlertTwoBtn in three places. Two are the add/remove confirmations in the item click handling, branched on isUsual. The third is the leave-with-or-without-saving prompt that decides whether mTreeList is committed to UsualManager. getParent() only returns something meaningful when the activity is embedded in an ActivityGroup-style host. If the activity runs standalone, or under a different host, it is null or not the foreground window. The dialog then either cannot be built or ends up on a context that is not showing.

The other files in this change probably provide getCurrentParent() on AbsContentActivity. It would pick the right context: the parent when one exists, otherwise the activity itself or whichever host is current. I prefer routing through that helper over writing "getParent() != null ? getParent() : this" at each call site. That null check would be copied into every activity that builds dialogs, and the choice belongs in the base class. The dialog text, the button strings and the click listeners stay exactly as they are. Only the anchor changes.

I should check that nothing else in this activity still calls getParent() for UI, and that sibling activities deriving from AbsContentActivity get the same treatment. A test should open the screen both embedded and standalone. Each of the three dialogs should appear without a crash. The exit prompt's confirm button should still persist mTreeList, and its other button should still discard edits.